When hub settings in the app store change on a background thread, such as after a reload, screens that listen for them are updated from that thread rather than the main thread. Feature labels like the session chat entry on the schedule screens may then fail to refresh or break. Listeners should always get settings updates on the main thread, whichever thread dispatched them. The schedule jobs test should check that an off-main-thread settings update reaches the screen only once the main thread runs.

At present, AppSettingsProvider.hubSettingsUpdates() turns the store into an observable, maps each state to its settings, drops nulls and applies distinctUntilChanged. Nothing decides the thread of delivery, so subscribers run on whatever thread called dispatch. A reload that dispatches from a worker thread would then touch views off the main thread. I'd rather fix this once at the provider with observeOn(AndroidSchedulers.mainThread()) than add observeOn at each subscriber, since every consumer of hub settings drives UI. The method then guarantees its delivery thread, and I'll record that in its doc comment.

One side effect is that delivery becomes asynchronous even when dispatch already runs on the main thread. Any caller that expected a synchronous update right after dispatching on the main thread probably needs checking. distinctUntilChanged stays ahead of observeOn, so duplicate states are still filtered where they come from.

In ScheduleJobsTest I'll build a HubSettings with sessionChatEnabled, showSessionRecommendations and a "session_activity" label of "Talk". I'll dispatch AppSettings.actions.updated from a plain thread and join it. The test should then find that the session_chat text still reads "Session chat" right after the join, which shows nothing ran on the worker thread. It should then wait until the text becomes "Talk" once the main looper runs. This needs imports for AppSettings, HubSettings and kotlin.concurrent.thread. I'll place the check after the reminder steps and before the recommended-session clicks, so the rest of the flow keeps its current state.